The patient age calculation uses two calendar variables, age1 and age2. The names don't say that one holds the birth date and the other holds the current time, so the day-difference computation is easy to misread. Rename them to make the code clear, with no change in behavior.

Right now the age block creates two Calendar instances with Calendar.getInstance(). Only age1 gets setTime(patientbirthDate). age2 stays at the current time. DateUtils.daysBetween(age1.getTime(), age2.getTime()) then gives the day count, which is converted using 365-day years and 30-day months. Nothing in the names shows that age2 is "now" because it was left alone, or that the argument order is birth first and now second. A reader could easily swap them. I'll rename the pair to birthCalendar and nowCalendar. I prefer this to inlining new Date() for the second value, because it keeps the structure and the time source exactly as they are.

This is a pure rename inside one method. The setTime call and the daysBetween call both have to use the new names. The year and month arithmetic stays untouched. There are no edge cases beyond what exists today. A test that checks the shown age for a known birth date should still pass without any changes.